HomeActivity declares named constants for each tab's fragment index, from HOME_POSITION through VIDEO_POSITION. The tab click handler, the initial selection and the fragment-creation switch still use the bare numbers 0 to 4. A comment warns that the two must be kept in step by hand, which is easy to get wrong if tabs are reordered or added. I want every place that refers to a tab position to use the named positions, so the mapping lives in one spot and the warning is no longer needed. Tab behaviour must not change.

Right now the activity builds a fixed-size list of five null fragments and starts with selectPosition set to the literal 0 before calling showFragmentByIndex(HOME_POSITION). That one call already uses the constant, but the line just above it does not. In onClick, each tab's view id maps to a pair of calls, select(n) and showFragmentByIndex(n), with n written as a literal. Navigation is 2, movie 1, book 3 and video 4. Any id not matched falls into the final else branch with 0. In showFragmentByIndex, when the slot is still null, a switch on position has cases 4, 3, 2, 1 and 0 plus default. Each case colours its tab and creates the fragment. It then stores it with fragments.set(n, ...) and adds fragments.get(n) to fl_fragment_box, with the same literal repeated inside the case.

The problem is not a wrong value today. The literals line up with the constants. The trouble is that the same fact is written in about a dozen places, and the comment on the constants says so: they "must match the literal positions used in onClick." If someone changes a constant without hunting down every literal, a tab would show the wrong fragment. The store and the lookup inside a case could also fall out of step. The fix is to route every position reference through the existing constants and drop that caveat from the comment.

I will use the constants that are already there rather than add an enum or a lookup table. An enum would change the signatures of select and showFragmentByIndex and touch more than this cleanup needs. The one question is whether the switch compiles with the constants as case labels. They are declared private final int with literal initializers, so they count as constant variables in Java even though they are not static. That makes them legal case labels. Making them static final would be more usual, but it is not required, and I'll leave the declarations alone.

I have to keep the control flow exactly as it is. The final else in onClick still catches unknown ids and sends them to the home position. In the switch, the home case still sits directly on top of default, so any position that matches no other case still builds HomeFragment and stores it at HOME_POSITION. The fragments list stays five entries long, and the book case's delayed padding runnable is untouched. Setting selectPosition to HOME_POSITION keeps the same starting value. The nearby comment about the first refreshBar call having no video bar animation still holds.

Beyond these spots, select(int), unSelectAll and refreshBar probably do their own position comparisons. Those need a look for leftover literals, and I'd switch any I find to the constants as well. I'll also cut the constants' comment down to say only that they are indexes into fragments, since nothing should depend on literals any more.

A test should pin down that behaviour is unchanged. Clicking each of the five tabs should show the fragment type stored at its named position, with that tab coloured as selected. An unrecognised view id should land on the home tab. A second click on a tab should reuse the fragment in its slot rather than create a new one. Starting the activity should select home without running the video bar animation.